The app's null checks on parameters and expression values go through a helper whose name is unclear, `a_2.p` / `a_2.o`, imported from a gRPC OkHttp internal package. This ties UI code such as the address-verification observer to an unrelated transport library's internals. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, and the code should be easier to read.

Right now `AddressVerificationObserver` checks the captured fragment with `a_2.p(..., "this$0")`. In the kind-0 branch it also checks the Boolean result with `a_2.o(result, "it")`. Kind 0 then calls `finishWithResult`. Any other kind pops the nav back stack. Going by the call pattern and the names passed in, `p` is a parameter non-null check and `o` is an expression-value non-null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other callbacks and binders follow the same `p`/`o` split, so I map each call one-to-one and keep the message strings exactly as they are. I still need to look at what `a_2` does inside, to confirm the exception types line up.

I keep the checks rather than deleting them or swapping in `Objects.requireNonNull`. Keeping them means a null still fails at the same point with the same label. It also keeps the file consistent with the other files making the same switch. In this file the work is the import swap plus three call sites, and the branch logic stays as it is. A test should confirm that kind 0 with `true`/`false` reaches `finishWithResult` with that value. It should confirm that a null result still throws before finishing. It should also confirm that other kinds only pop the back stack.